The progressions page is wrong in two ways. First, each row of the secondary and converse progression tables is computed as if the birth's local clock time were universal time. The birth-day row therefore does not match the natal chart, and for someone born far from Greenwich, such as Tokyo at UTC+9, the Moon is off by about 5°. Second, in the events list a planet that turns retrograde is never shown turning direct again. I want the birth-day row to equal the natal chart and both stations to appear, each exactly once.

Both copies of ProgressionReport read the birth date and time from the chart (`chart.aspectIndex`, `signIndex`, `degreeIndex`) and then ask the calculator for planet positions day by day. Nothing gives that calculator the subject's UTC offset, daylight offset or place. The hour and minute are taken as UT, so every row, including the first, is shifted by the time-zone offset. For Marie (UT+2) the shift is small but visible: the progressed Sun in the first year reads 27°23'31" in Taureau where it should be 27°18'42". For Keiko (UTC+9) the Moon moves by about 5°. The fix I want is to give the calculator the chart's offsets and place once, before the loop, through `calculate(..., chart.pointD, chart.pointC, chart.pointB, chart.pointA, 1, false)`. Every later `planetPositions` call is then cast in local time. The alternative is to subtract the offset from the hour by hand, but that would repeat the calculator's own handling of daylight saving and of day rollover. Priming it from the chart keeps one source of truth.

The station bug is a type mix-up. The retrograde state array is compared with 0 and 1 but set to `'1'` and `'0'`, which are 49 and 48. After the first retrograde the state is 49. It never equals 1, so the direct branch can never fire. It also never equals 0 again, so no later retrograde is recorded either. The setters need the integers 1 and 0.

A second problem hides behind the first. Even with a D record emitted, the render side builds the "devient direct(e)" sentence and throws it away. One copy sets `ptransits` to empty and the other never assigns `prog`. Each needs to prefix the year title the way the retrograde branch does. Without this, fixing the state array alone would still show nothing.

Edge cases: a planet may be retrograde at the very start of the scan window and direct at birth. Mercury for Marie in converse progressions is like this, and it must produce one retrograde line and one direct line, not repeats. Julien's Mercury stations retrograde 11 days after birth and direct 20 days later, which covers the forward direction. The ordering of events in the list can change once direct lines appear, so tests should count occurrences rather than rely on `startsWith`. The existing converse assertion that starts with "Mercure devient rétrograde à 07°56" becomes a count of exact lines.

In the test class I add a `startWithSubject(User)` overload that keeps the house-system preference, and an `open(MainActivity, itemId, type)` overload, so other subjects can reuse the drawer path. Subjects needs Keiko and Julien. The Marie sun expectation moves to 27°18'42" and its comment to 0°58'. ProgressionReportTest currently builds its expected row with a bare ChartCalculator. That now disagrees with the report, so it has to use a calculator primed with the natal chart's location.

What the tests pin down: for both progression types, Keiko's birth-day row (`<th>1</th>`) must equal the natal chart positions, formatted as degrees, minutes and the sign glyph letter. The converse events must show exactly one retrograde at 07°56'34" Taureau in the first year and one direct at 17°30'39" Taureau at 25 years. Julien's secondary events must show one retrograde at 14°59'06" Sagittaire at 11 years and one direct at 28°49'28" Scorpion at 31 years. Splitting on the full line with limit -1 counts exact occurrences, which catches both missing and duplicated stations.